When KYC is submitted with the terms-acceptance flag on, terms are currently accepted even if the KYC confirmation fails. Terms should only be accepted once confirmation succeeds. A failure while accepting terms must not turn an otherwise successful confirmation into a failure or stop the success handling from running.

Right now, in the submit path of DefaultKYCUnifiedActionHandler, I call domainActions.acceptTerms() right after confirmKYC returns. This happens before I branch on the result, so whenever acceptTNCsKYCEnabled is on, terms get accepted even on a DataResult.Error. That is the wrong way round. The error branch hands the form back to the user to resubmit, yet the backend has already recorded acceptance for a KYC that never completed. I'll move the call into the DataResult.Success branch, still gated on the same flag, and run it before clearCurrentKycCacheData.

Putting it there means an exception from acceptTerms could now skip clearing the cache and recording registration success. I'll wrap it in a try/catch so a completed confirmation stays a success. I'm not adding a retry, since that policy is separate. Tests should cover four cases. On Error, acceptTerms is never called. On Success with the flag on, it is called once. With the flag off, it is not called. If it throws, the cache is still cleared and success is still recorded.